CompanionFactory.createCompanion currently takes and validates its scope with the project's own smash helper types (TaskScope, NullChecks), while the companion ad code around it runs on Kotlin coroutines and the Kotlin runtime. The factory should accept a standard CoroutineScope and use the Kotlin runtime's null checking, so callers can pass their coroutine scope straight in.

Today createCompanion(placementId, scope) takes a TaskScope, rejects a null scope through NullChecks.checkParameterNotNull with the name "scope", and builds a CompanionAdImpl from the placement id, the scope and a trailing null. The wider effort moves the codebase off the smash runtime shims (Checks, NullChecks, LazyValue, BaseLambda and the sequence helpers) and onto the real Kotlin standard library types. For this factory, that means the parameter becomes kotlinx.coroutines.CoroutineScope and the null check becomes Intrinsics.checkNotNullParameter. The parameter name "scope" and the rest of the body stay as they are.

I only swap the types rather than wrapping a CoroutineScope inside a TaskScope adapter, because keeping the adapter would just carry the shim along. CompanionAdImpl's constructor probably needs to take a CoroutineScope as well, and every caller should be checked. A test should confirm that passing null throws with the message naming "scope", and that a valid scope produces a CompanionAd.